The billing model code calls helpers with unclear names, like `h_2.b` and `h_2.a`, for null checks on parameters and for equality. Nobody can tell what `ProductDetails` checks without digging into that helper. The billing and event classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the null-parameter checks and value equality should work as before, and readers should see what they do.

Today the `ProductDetails` constructor passes `productId`, `purchaseToken` and `originalPurchaseJson` to `h_2.b` with their names before any field is assigned. `purchaseTime`, a primitive, is not passed. `equals` compares the three strings with `h_2.a` on two `Object`s and compares `purchaseTime` with `==`. The names hide the intent, and `h_2.a` is also called elsewhere with a name string, which reads like a non-null check on an expression. So the same short name does two jobs, depending on the overload.

I map each call by its arguments. A string field checked against its name becomes `Intrinsics.checkNotNullParameter`. An `Object`-to-`Object` comparison becomes `Intrinsics.areEqual`, which is null-safe like the old comparison. The casts and the order of checks stay as they are. I am not rewriting `equals` by hand with `Objects.equals`, because the sibling classes (`Result`, `Outcome`, `NewStatusEvent`, the fragment) move to the same `Intrinsics` calls and should stay consistent. The Kotlin runtime probably has to be on the classpath for all of them. Once nothing else calls the old helpers, they can probably go. The constructor comment still names `h_2.b` and needs a look.

Tests should pin down two things:
- Building with a null `productId` or `purchaseToken` throws, and the failure names the parameter.
- `equals` is true for identical values and false when only `purchaseTime` or only `purchaseToken` differs.